When a language has been saved from a previous session, the major list screen should open straight in that language. It should show its strings in that locale and preselect the matching entry in the language spinner. It must not restart itself or launch anything to get there. This needs to hold for every supported language code.

Only the test file changes, so the goal is a regression test for behaviour the app probably already has. After Screens.storeLang saves a code, the MajorList activity is expected to apply that locale as it is created. Otherwise the user sees the default language flash before a restart puts the right one in place. The codes to cover are ar, en, fr, de, es, it, pt, in, hi, nl, ru, zh and jp. I assume that order matches the positions in the sLang spinner, since the test will assert the index. That still needs a check against the spinner's array resource. "in" and "jp" are unusual codes, so they are worth including on purpose.

For each code, the test stores it and opens the screen. It then asserts three things. R.string.locale resolves to that same code. The spinner's selected position equals the code's index. Screens.started() is null, which proves no relaunch or other activity was fired. Passing the code as the message of assertNull makes it clear which language failed.